The stage main video binding exposes its two remote panes, remoteShareView and remoteVideoView, only as plain FrameLayouts. Yet the layout places the app's own share and video-stream views there. Callers must cast to reach share or video behaviour, and a mismatch surfaces only at runtime. The binding should give each pane its real type, so code that drives remote share and remote video gets those types directly and the compiler checks their use.

Today StageMainVideoLayoutBinding declares remoteShareView and remoteVideoView as android.widget.FrameLayout. The constructor takes them with that type, and bind() looks them up under that type through ViewBindings.findChildViewById using R.id.remote_share_view and R.id.remote_video_view. The layout probably now uses com.daltadex.teams.ui.calls.incall.ShareLayout for the share pane and com.daltadex.teams.ui.calls.incall.videolayout.VideoStreamLayout for the video pane. So I narrow the field types, the constructor parameters and the local variables in bind() to match. That keeps the binding in step with the XML. The other route is to leave FrameLayout and cast at each call site, which just scatters unchecked casts. waitingForOthersView stays a FrameLayout, and the null checks and the missingId error path don't change.

findChildViewById is generic, so the narrower locals compile without casts. If the XML ever held a different view type, the failure would come at the assignment rather than deep in caller code. That is why the layout file and this binding have to agree. I still need to check the stage main video layout XML, and every caller that reads these two fields or builds the binding. That includes any place that passes a FrameLayout, or casts to one of these types where the cast is now redundant. The related stage sharing binding is moving toward the same ShareLayout type, so those callers deserve a look too. A test should inflate the layout and assert that both fields come back as the specific ShareLayout and VideoStreamLayout instances.